The cache database class cannot be used as a real Room database. Its accessors hand back objects that are not DAOs at all (a builder, a dispatcher, a registry and similar). It extends a base type with unclear names, and its overrides have single-letter names. Callers therefore cannot open the database with Room's builder and read or write any of the eleven cache tables. I want the database to build through Room, with each accessor returning a working DAO for its table. Clearing the database should empty every cache table, so price, network, alert and news caches persist and reset reliably.

Right now CairnDatabase extends a type called o_2 and carries a DatabaseCompanion. CairnDatabase_Impl overrides methods named d, e, f, h and i. From their bodies, these build the invalidation tracker over the eleven table names, the open helper with the two schema hashes, the empty auto-migration list and set, and the type-converter map. The accessors are the real problem. priceHistoryDao builds an ActivityRetainedBuilder, onchainCacheDao builds a RetrofitBuilder with four wired fields, and ratioCacheDao builds a PrimitiveRegistry around a CacheWriter. Some even construct a CacheFactory and discard it. None of these are DAOs, so the Robolectric test that calls Room.databaseBuilder and then inserts AlertRuleEntry rows through onchainCacheDao cannot work.

I will make the base class extend RoomDatabase directly and give the overrides their real names. Those are createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, typed against InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. Their behaviour stays as it is. The tracker keeps two empty maps and the same table order. The open helper keeps the same two hash strings and both trailing flags false, and the migration methods still return fresh empty collections. The converter map now lists the eleven real DAO classes. RoomDatabase also needs clearAllTables. I will implement it off the main thread inside a transaction, deleting from each table that CacheTable enumerates, so the table list lives in one place and does not drift from the schema. SchemaCallback needs a hook once the file opens. An onOpened method will store the database in mDatabase and start the invalidation tracker.

Each accessor should construct its DAO with the database as its only argument: LightningCacheDao, AlertFireDao, AlertRuleDao, RatioCacheDao, PriceCacheDao, NetworkCacheDao, OnChainCacheDao, ChartCacheDao, NewsCacheDao and HistoricalPriceDao, plus the existing SparklineCacheDao. I am keeping the accessor names that callers already use, even where they do not match the type. priceHistoryDao returns the lightning DAO, networkCacheDao the alert-fire DAO, and onchainCacheDao the alert-rule DAO. Renaming those would ripple into every call site, and the class comment already says to go by the type. Accessors whose old names described the wrong thing get new names: macroIndicatorDao, priceCacheDao, chainDataDao, sentimentDao, onchainHistoryDao and newsDao. Any caller of the old names, and of the removed Companion, still needs a look.

The backing fields are a trap today. historicalPriceDao returns networkCacheDaoInstance, and several accessors write into fields named for a different table. I will keep the double-checked pattern, with a volatile read, then a recheck and assignment under the lock on this. Each field then backs exactly one accessor, so two accessors never share or overwrite one instance. historicalPriceDao moves onto historicalPriceDaoInstance. Field names still will not all match accessor names, and the field comment covers that.

For edge cases, clearAllTables must still end the transaction when a delete throws. I should also check whether any table has a foreign key that makes delete order matter; alert_fire referencing alert_rule is the likely one. The hashes must stay identical. If they changed, existing installs would hit a schema-identity mismatch and, even with destructive fallback, fail to open.

The test should build the database through Room and cover rules and fires. That means insert, toggling enabled, lookups by category and the last fire for a rule, deleting fires by age, and cascading cleanup by hand. It should show that an autoincrement id rises by one per insert. It should also run a round trip per cache, with a second write for the same key so the upsert's update path leaves one row. It is also worth pinning that repeated accessor calls return the same instance and that clearAllTables leaves every table empty.